The realtime push handler in H5DataCenter, along with its sibling reply and push handlers, is hard to read. Its parameters and locals have names like paramHsCommMessage, localHsFieldItem, localArrayList, i and localStock. These names repeat the type and say nothing about the role of the value. That makes it harder than it should be to see which sequence is being walked, what gets cached and what gets posted. The variables should have short names that say what each value is. Behaviour must stay exactly the same: the same fields are read, the cache is updated the same way, and the same handler message code goes out.

In onPush, the handler reads field 20030 from the message body. If that field is HsNoneItem.INSTANCE, it does nothing. Otherwise it casts the item to HsCommSequenceItem and builds a Realtime for each record. Each Realtime is appended to the list before it is filled. A Stock is built from fields 55, 48 and 167, and fillRealtime is called with the record, the Realtime and the Stock. After the loop, the list is assigned to realtimeCache and sent through notifyHandler with code 4001 and the tag. The logic is fine, but the naming gets in the way. The pattern of a type name with a param or local prefix hides the roles of the values, and a bare i for the count is easy to confuse with the loop index j. The other handlers ($3, $6, $9) use the same style, so I am renaming them together to keep them consistent.

I am limiting this to renaming: errors, message, session, item, sequence, count, list, record, realtime and stock. I am deliberately keeping the structure as it is. That includes the add-before-fill order, the raw ArrayList in this class versus the generic one in $9, and the odd stock-name ternary whose two branches are identical. Changing any of those would change or risk changing behaviour, and that work belongs in a separate, reviewable change. The unused errors and session parameters keep their positions because the interface signature requires them. Only the names change.

Edge cases stay as they are. An absent field posts nothing and keeps the cache. An empty sequence still replaces the cache with an empty list and still posts 4001. A test should feed onPush a message with two records and check that realtimeCache contains both filled Realtime objects in order and that the handler receives 4001. It should also feed a message without field 20030 and check that neither the cache nor the handler is touched.